The event details message class, like the other message classes in this package, is built on base and helper types with unclear names (bbxu, bbza, bbym, bbwp, bbxt, bbxm) rather than on the standard protobuf lite runtime. That makes it hard to read and keeps it from compiling or working with ordinary protobuf tooling. I want EventDetails to build on the public protobuf-lite runtime types, with the same fields, default instance, builder and parser behaviour. Asking whether it is initialized should also give a valid answer instead of null.

EventDetails extends bbxu and implements bbza. Its repeated field P is typed bbym, and its bytes field ae is bbwp, which defaults to bbwp.d. dynamicMethod takes a bbxt and switches on its ordinal. Case 4 builds a bbxm builder around DEFAULT_INSTANCE, case 6 asks bbxu.getParserForClass for the parser, and the static block registers the default instance through bbxu. The sibling messages (EnvelopeMessage, ItemList5, ListMessage2, ResultSet) follow the same pattern and are moving together. I map each unclear type onto its protobuf-lite counterpart: GeneratedMessageLite parameterised on the message and MessageBuilder, MessageLiteOrBuilder, Internal.ProtobufList, ByteString with ByteString.EMPTY, and MethodToInvoke. I need the explicit imports. The builder becomes MessageBuilder and the parser a DefaultInstanceBasedParser over DEFAULT_INSTANCE, matching the sibling classes so that they all use one approach.

One difference matters here. The siblings return a memoizedIsInitialized byte for ordinal 0. In EventDetails the switch comment only lists ordinals 2 through 6, so ordinal 0 probably falls through to default and returns null. The runtime likely unboxes that result as a byte, so I put an early return of 1 for ordinal 0 ahead of the switch. This treats the message as always initialized, which seems right because it has no required-field tracking to memoize. Ordinal 1 stays untouched.

MessageBuilder and DefaultInstanceBasedParser live in this package or elsewhere and still need a look to confirm their constructors accept the default instance. A test should pin down four things: EventDetails.DEFAULT_INSTANCE is registered, isInitialized returns true without throwing, a serialize-and-parse round trip keeps P and ae, and ae defaults to ByteString.EMPTY.